The Bluetooth discovery receiver and its neighbouring helpers are hard to read. Parameters and locals carry meaningless names like paramIntent, str, localHashMap and i, so you cannot tell what each value holds without tracing it. I want descriptive names across these classes, with behaviour left exactly as it is, so the discovery and socket code can be reviewed and maintained with confidence.

Today BluetoothDiscoveryReceiver.onReceive reads the intent action into str. On DISCOVERY_FINISHED it unregisters the owner's receiver through owner.context. On device FOUND it reads the DEVICE extra and discards it, builds a raw HashMap called localHashMap, clears it, reads the RSSI short into i and puts Integer.valueOf(i) under the RSSI key. The map is never used after that. The constructor parameter is just param. I'm renaming these to owner, context, intent, action, extras and rssi. I'm also dropping the explicit Integer.valueOf, because autoboxing gives the same Integer. The same treatment applies to BluetoothClient, UsbClient, StringUtil, TransportDevice and CreateBluetoothSocket.

This is purely a rename. It is tempting to remove the unused getParcelableExtra call and the dead map, or to use the discovered device. That would be a behaviour decision, though, and belongs in a separate change. Here the logic stays untouched, including the redundant clear() calls.

The constructor now takes a parameter named owner, which shadows the field, so it needs this.owner. Without it the assignment would go to the parameter and the final field would be left unassigned.

Tests should confirm that both actions still behave as before: the receiver unregisters on DISCOVERY_FINISHED, and the FOUND branch still reads RSSI without throwing.